The chat layer's error types carry generic numbered names, ApiException3 and ErrorType2. They say nothing about belonging to chat, and they are easy to mix up with similarly numbered types elsewhere in the project. Chat failures should be reported under clearly chat-specific names, both in the exception and in its broad error category. This applies everywhere chat errors are produced or handled, including the manager that opens channels and fetches chat history, the repository interfaces, and the fragment that shows a server-error card. Behaviour must stay exactly the same: same messages, same categories, same handling.

Today ConversationChatManager builds ApiException3 values tagged with ErrorType2. It does this when no repository or channel URL is available ("No chat is open", "Chat is not started"), and in toApiException, which maps an ApiError to NETWORK, SERVER or UNKNOWN and falls back to "Chat failed" when the message is null. getUserObservable, registerCallbacks and fetchOtpResponse all surface these exceptions. The problem is only naming: the numbered types give no hint that they are the chat failure contract. Call sites such as ChatFragment.bindViewModel switch on errorType to decide whether to show chatServerErrorCard.

I am renaming rather than adding a chat-specific subclass or wrapper next to the old types. A second exception type would make callers handle two types, and the when branches in the fragment would quietly stop matching. A straight rename of the exception to ChatApiException and the enum to ChatErrorType keeps one type with the same constructor shape (message, type) and the same enum constants. The new enum has NETWORK, SERVER, NOT_AUTHORISED and UNKNOWN. I should confirm that the old enum's set matches, so no branch loses a case. The mapping in toApiException stays as it is: network before server, everything else UNKNOWN. The private helper can keep the name toApiException.

The rename has to reach every signature that exposes the type together. The registerCallbacks override must match OtpSignInView's onError parameter. ChatRepositoryImpl.sendMessage's error callback and its interface change with it, and the fragment's imports and bindViewModel override must match the binder interface. Some neighbouring names are being clarified alongside this: ChatViewModel2 becomes ChatUsecase, NotificationHelper2 becomes ChatNotificationHelper, and ChatPresenter3 becomes ChatV2Presenter. Those rely on the same compile-time consistency. Java callers using Function1<? super ...> need the same update. I still need to search for any remaining references to the old names before deleting them.

Tests should check that getUserObservable with no open chat errors with a ChatApiException whose type is UNKNOWN and whose message is "No chat is open". They should also check that registerCallbacks and fetchOtpResponse without a repository report "Chat is not started". Finally, they should check that an ApiError flagged as network or server maps to NETWORK or SERVER respectively, and that a null message becomes "Chat failed".